Feature fragments import the same helpers from several inconsistent packages. `ComponentProvider`, `showGenericDialog` and view extensions such as `setGone` each come from more than one place. We want every fragment to use one canonical location for each helper, so the codebase stays consistent and old packages can be retired.

This split-payment bank accounts fragment still pulls `showGenericDialog` from `dialog`, `ComponentProvider` from `injection`, and `setGone` from `view`. Sibling fragments use yet other spellings: `injection.config`, `components`, `provider`, `extensions`, `views`. The helpers are probably being consolidated. `ComponentProvider` moves to `component`, view extensions to `app.common.view`, and the dialog helper to `com.calnono.one.pl.ui.view.dialog`. So this file has to point at those packages as well. I'm only changing the import lines. The call sites keep their names, so no other code here needs editing.

I could leave a few old packages behind as typealiases or re-exports. That would just keep the duplication alive, so I'd rather repoint every consumer. That means the other fragments in send money, blik and packages move at the same time. Along the way I'll also move the logger alias and `BackHandler` where they appear. Some files still import helpers like `extensions.setupScrollOnFocus` from old packages, and I still need to check that those stay valid. The real check is that the module compiles with no unresolved or ambiguous imports. I should also confirm nothing still depends on the old packages before they're removed.